The confirm-order test that picks a gift recipient is flaky. It types "小博" into the user-list search and presses Enter once. If the list's first load has not finished yet, the screen ignores that search and the test waits for a single row that never appears. The test should pass reliably.

Right now the test builds AtyShopGiveUserList, sets the search text, dispatches one ACTION_DOWN Enter, and then calls AppDriver.until until rows(users) equals 1. The trouble is that the screen probably drops a search submitted while its initial list is still loading. When the single Enter lands in that window, the filter never runs and the wait can only time out. I'm not going to change the activity's loading behaviour from a test. Adding a fixed delay before pressing Enter would also just be guessing at timing.

Instead I'll move the key press into the until condition. On each poll it checks whether rows(users) == 1, and if not, it presses Enter again. I negate the dispatchKeyEvent result so that an unhandled key also ends the wait. That avoids looping on a key nothing consumes, and the assertion that follows then fails plainly. Repeated presses are probably harmless, because once a search has gone through, a repeat just re-filters to the same result. A short comment explains why the test keeps pressing. The test still has to pin down that the list narrows to exactly one row and that clicking that row feeds the recipient back to the order screen.